The config model classes annotate their JSON fields with an unclear `w9.c_2` annotation instead of Gson's standard serialized-name annotation. Readers can't tell what it does, and tooling and serializers may not recognise it. Config classes such as ConfigGdprPartner should use the standard annotation, and the JSON key names should not change.

ConfigGdprPartner maps key, desc, link, blockedON and section through `@c_2(...)` from `w9.c_2`. The name says nothing about its purpose. The sibling config classes (Config, ConfigOptions, ConfigGdprOptions, ContinueWatching and others) use the same pattern, so I am switching the whole package to Gson's `SerializedName`. The string values stay exactly the same, including the odd casing of "blockedON", so the JSON mapping is unchanged. The `@Keep` import from `io.realm.internal` is left alone here, since that choice is separate.

A subtlety: Gson builds objects without calling Kotlin constructors, so the `blockedOn = false` default probably doesn't apply when the key is missing. That is why the comment says the default only holds for Kotlin callers. The ImplicitSSOAccountAction Java file also needs a semicolon on its new import, and its comment still mentions c_2. A test should deserialize a sample partner JSON and check every field, including blockedON.